In the delayed handler that opens the Custom Tab, the names are confusing. The builder is called `customTabsIntent` and the built intent is called `customTabsIntent2`. Readers can mistake the builder for the intent. The code should read clearly, and behaviour must stay exactly the same: same toolbar colour, the Chrome package pinned, the same URL.

Right now the `run()` callback dismisses the dialog and declares a `CustomTabsIntent.Builder` named `customTabsIntent`. It sets the toolbar colour from `R.color.colorPrimary` and builds into a second variable, `customTabsIntent2`. It then pins the package to "com.android.chrome" and launches `KeyPlace.gamezopurl`. The builder carries the intent's name and the real intent gets a numeric suffix, so anyone reading the code can easily confuse the two objects. I'll rename the builder to `builder` and the built object to `customTabsIntent`. That way each name matches its type. The existing comment about pinning the package still applies unchanged.

This is a pure rename, so the call order, the 1800 delay, the colour, the package and the URL all stay as they are. The same two-variable pattern exists in the `First` activity's handler, which launches `Admob_Key.qureka_inter`. I'll rename it the same way so both places match. No test is really needed beyond checking that the tab still opens with the same URL and toolbar colour.